Speech input calls a permission check for RECORD_AUDIO through a separate helper class, apart from the shared permission utilities. Checking whether a single runtime permission is granted should live in the shared utilities. It should behave consistently across API levels, so callers such as speech input need only one place to ask.

The shared permission utility class already answers other permission questions, but it has no simple "is this one permission granted" check. SpeechInputController gets that answer from PermissionUtils2 before it records audio. I want that check in PermissionUtils and the caller pointed there. The new method does nothing below API 23 and reports granted, because runtime permissions don't exist there. It is marked @TargetApi(23) since it calls context.checkSelfPermission directly. I'm not going through a compat helper here; the version guard covers the older levels.

The edge cases: a null context or an odd permission name throws, and I catch that and leave the result true. The stack trace is printed only when DebugLog.isEnabled(). Whether that default suits the speech path still needs a look. Tests should pin down three results: granted returns true, denied returns false on 23+, and below 23 it always returns true. After this I should check whether anything else still uses PermissionUtils2.